On the forgot-password verification screen, if the user leaves the activity while the resend-code countdown is running (for example, switching apps to read the SMS) and comes back, the countdown no longer ticks. It should continue after returning, so the user can request a new code.

The countdown is built as a TimerTask and scheduled on `timer` at a one-second period. `onPause` calls `timer.cancel()`, and nothing restarts it. A cancelled java.util.Timer cannot take new tasks, and a TimerTask cannot be scheduled a second time. So simply calling `timer.schedule(task, …)` again in `onResume` would throw IllegalStateException. I will keep a reference to the countdown task in a field. Scheduling goes through a helper that cancels any existing timer, creates a fresh Timer, and schedules a new TimerTask wrapper whose `run` calls the stored task's `run`. The same helper handles the first start, so at most one timer is live at any time.

`onResume` reschedules only when the task field is non-null, which skips the first resume before any countdown exists. `countdownSeconds` is kept while paused, so the count picks up where it stopped and does not subtract the time spent away. I still need to check what the tick does when it reaches zero, because a finished countdown will be rescheduled on every later resume. Tests should cover a pause and resume mid-countdown (ticks continue, no exception, no double-speed ticking) and a resume after the countdown has ended.